In the postcard photo settings screen, each network success callback stores the decoded server response in a local variable called `key`. The name suggests a lookup key or secret, yet it actually holds the decoded response body. That misleads anyone reading or searching the code. It also makes log lines and parsing calls harder to follow. The variable should be renamed in every one of these callbacks so its name reflects that it is the decoded response. Behaviour must stay exactly the same: same toasts, same logging, same parsing, same dialog handling.

Right now, four `onSuccess` callbacks in this activity all begin the same way. Each passes the raw string `s` through `StringUtil.decode` and assigns the result to a local named `key`. Each then logs it with the "rpid onSuccess: " prefix. Three of the callbacks parse it into a `JSONObject` and show its "msg" field with `ToastUtil`. The fourth feeds it to `Gson.fromJson` to build a `GetUserPostCard`. Two of them also dismiss a dialog before parsing.

The problem is only the name. `key` holds the whole decoded payload, not a key. Someone scanning the class could easily think a credential or map key is being logged or parsed. I want the name to say what the value is. `decode` matches the call that produces it and reads naturally next to `StringUtil.decode(s)`.

I'm renaming it in place in all four callbacks rather than pulling the decode-log-parse steps into a shared helper. The repetition invites a helper. But the callbacks differ in whether they dismiss the dialog, and in whether they parse into a `JSONObject` or a Gson model. Folding them together would change structure and risk ordering changes around `dialog.dismiss()`. A pure rename keeps each callback's order of operations and its exception handling identical.

Each local is confined to its own anonymous `StringCallback`, so the rename cannot collide across methods. I still need to check that nothing else inside those callbacks, or the enclosing methods, already declares a `decode` variable that would now clash. Some callbacks may use `key` further down in code beyond the spots I'm editing. I need to confirm every remaining use in each callback is updated, or the file won't compile. The unused `Gson gson` locals in the JSONObject callbacks stay as they are; that is out of scope.

Nothing observable should change, so a test only needs to show that behaviour is preserved. It should check that a successful response still produces the same toast text from "msg". It should also check that the `GetUserPostCard` path still fills the list the same way, placeholder handling included. A clean compile is the main check here.